In the meeting room booking order, picking a different end time does not reprice the booking: the time length and price should follow the chosen end, so that, for example, a morning-only end is half a day at half the price.

As it stands, the order screen opens with the end set to the chosen day's afternoon, a length of 1.0 and a price of ¥ 500.0, and the test only checks those defaults. What I suspect is that the end picker behind rl_choose_end writes the new value into tv_end_time but never recalculates tv_time_length and tv_price, so the user sees the old total. I want the repricing to happen when the end is chosen rather than only when tv_next is pressed, because the figure on screen is what the user agrees to before going on.

In the test I choose the end twice with the existing chooseDay helper. Picking index 0, probably the morning of the same day, should give 0.5 and ¥ 250.0. Picking index 1, back to the afternoon, should give ¥ 500.0 again. The second pick matters because it catches an update that only goes one way or that adds onto the earlier value instead of recomputing. The projector switch and next-step checks come after these picks and should still hold.